The login screen test that submits registration with phone "13800000001" and code "1234" asserts that no toast appears at all. That is weaker than the behaviour we care about. The test should confirm that the user sees the "验证码输入有误" (wrong verification code) message, so a silent failure cannot pass unnoticed.

Right now the test types a phone number and a verification code, clicks regist_BT_toRegist, and then asserts that ShadowToast.getTextOfLatestToast() is null. That only proves nothing was toasted at that moment. It says nothing about whether the screen reports the bad code, and it may just be reading the shadow before any asynchronous work has posted a toast. What I want to pin down is that a wrong code produces the "验证码输入有误" toast. So I switch to awaitToast, which I take to be a helper on AppTest or in this class that waits for a toast with the given text. Its exact semantics still need a check before I rely on it. Polling the shadow directly risks the same timing gap.

Once the null check is gone, assertNull is no longer used in this file, so I drop its static import. The other JUnit asserts stay as they are.